On the annual verification screen, a submission still running when the user leaves the screen (for example by switching apps) is dropped. Its result is never delivered and the loading dialog is not dismissed by it. The submission should keep running and show its answer once the user comes back, and should be cancelled only when the screen is actually destroyed.

Right now `onStop` cancels `mRequest` whenever it is non-null. Volley does not deliver `onResponse` or `onErrorResponse` for a cancelled request. So a submission that is in flight when the activity goes into the background is lost, and the loading dialog that its callbacks would close stays up. `onStop` is simply the wrong point for this. Cancelling is still needed so the listeners do not run against an activity that is gone, but that belongs where the screen is destroyed, not where it is hidden.

I'll remove the `onStop` override and cancel `mRequest` in `onDestroy`, after `unregisterReceiver(MyReceiver)`. The null check stays, since no submission may have happened. The other screen of the same name does the same thing with its `request` field and `loginFailReceiver`, and its comment about which lifecycle method cancels needs updating too. A test should background the activity mid-submission and check that the callback still fires and the dialog closes. It should also destroy the activity mid-submission and check that the request is cancelled and no callback fires.